The presenter base class and its helpers refer to every reactive type and operator through short, unclear names such as f.d_2, h_2, g_2 and one-letter methods like a(), b() and m(). Nobody can tell from these what a call does: whether it subscribes, composes, clears or checks for subscriptions. This makes the lifecycle and threading logic hard to review and hard to change safely. The code should use the ordinary RxJava 1 API names throughout, and behaviour should stay exactly as it is, including which calls are tracked, which run on which scheduler, and what happens on stop.

BasePresenter holds a composite of subscriptions and two package-private scheduler fields, ioScheduler and uiScheduler. Its helpers either subscribe directly or first run the source through one of three transformers, ObservableSchedulers, SingleSchedulers or CompletableSchedulers. Each transformer reads the presenter's scheduler fields when it is applied, then subscribes on io and observes on ui. Every type and operator here appears under an unclear short name, so the only way to read the code is to remember what each letter means on each receiver. The work is to state each one by its real RxJava 1 name and leave the semantics alone.

The mapping has to be done per receiver, because the same letter means different things on different types. On the composite, a(x) adds, a() with no argument clears, and b() is the check for existing subscriptions. On an Observable, a(transformer) is compose, b(subscriber) and c(action) are subscribe overloads, and m() is the bare subscribe. Single and Completable follow the same pattern: a(transformer) is compose and the two-argument a is subscribe with success or complete and error handlers. In the transformers, b(scheduler) is subscribeOn and a(scheduler) is observeOn. The Observable transformer passes true as a second argument, so it becomes observeOn with delayError set to true, and I keep that flag.

For the composite's no-argument a(), I choose clear rather than unsubscribe. A presenter can start again after onStop, and if the composite were unsubscribed, anything added later would be cut off at once. With clear, the composite stays usable. onStop keeps its guard and clears only when hasSubscriptions is true. clearSubscriptions clears without that guard. The comment in onStop still names b(), and it probably needs rewording once the method is called hasSubscriptions.

I could leave the short names in place and add readable aliases or a thin wrapper around them. That would mean two vocabularies for the same calls, and the transformer classes would still implement unclear interfaces. Using the library's own types, such as Observable.Transformer, Single.Transformer, Completable.Transformer, Scheduler, Subscriber and SingleSubscriber, keeps one vocabulary and lets the compiler check the signatures. Some quirks stay as they are. consume stays untracked. subscribe2 still skips the scheduler transformer. subscribeCompletable keeps its unused type parameter T. The defaults remain Schedulers.io() and AndroidSchedulers.mainThread().

The transformer classes must change in step with this, since their create methods return the interface types BasePresenter now declares. The same types also reach callers. CityLocator has its own schedulers, a subject, and a chain of timeout, first, subscribeOn and observeOn. AccountService builds Observables with create, zipWith and map. Anything else that passes sources or subscribers into these helpers will probably need the same renaming, and I still need to search the project for remaining short-name references.

A test should replace ioScheduler and uiScheduler with controllable schedulers. It should then confirm that subscribeOnUi, subscribeWithOnNext, subscribeSingle, subscribeSingleWithError and subscribeCompletable do their work and deliver on the expected schedulers. It should also check that subscribe2 does not move work onto them, and that an error on the Observable path is still delivered after the values queued before it. For the lifecycle, it should check that onStop unsubscribes the tracked work, that a subscription added after onStop still receives events, and that consume is not cancelled by onStop.